On first start, the navigation activity always marks one fixed, hard-coded item id as selected and active in every navigation component. The subclass's choice of main navigation item is ignored. Each app should be able to choose its own initially selected main item.

Right now, when activeItemId is -1, onInitViews-time setup calls getMainNavigationItemId() but throws its result away, because the abstract method returns void. Every NavigationComponent then gets selectItem(2131296984L, true), and activeItemId is set to that same literal. That number is an opaque resource-style id baked into the base class. Subclasses like TALMainActivity can't steer the initial selection at all. Their override is an empty method.

I'm changing the abstract method to return long. I'll read the value once into a local and use it for both the selectItem calls and activeItemId, so the components and the activity state can't disagree. I'll also drop the comment that defends the constant. Every subclass has to change too: TALMainActivity returns R.id.navigation_item_livetv, and its R import should come from its own package instead of the hint-arrow library. Other subclasses, if any exist, still need a look. The restore path, where activeItemId is not -1, stays as it is. A test should check that a fresh start selects whatever id the subclass returns, in every component, and records it as activeItemId.